The concept list's cards and step dots scale through a helper with an opaque, unclear name, `kz8.a`, that is imported from the app's own package. Anyone reading the file cannot tell that these calls apply a scale modifier. They should use the standard Compose scale modifier, so the code reads clearly and depends on the framework API rather than an unexplained local wrapper. The on-screen behaviour must stay the same: a slight enlargement of the current card and an animated scale on the dots.

In `ConceptListKt`, two places apply a scale to a modifier by calling `kz8.a(companion, value)`. The first scales each card by an animated float. That float is 1.03 for the current index and 1.0 otherwise, and it is fed through `yj.b` with a "conceptS" label. The card is then wrapped in `w6.a` with the alpha state and passed to `ns9.d`. The second scales the dot by `scaleState`, before `ns9.m(..., 26)` and the background and shape calls. Judging by how it is used, `kz8.a` probably takes a `Modifier` and a float and returns a scaled `Modifier`. That matches the signature of `androidx.compose.ui.draw.scale(Modifier, Float)`, which compiles to `ScaleKt.scale`. I would still like to confirm that `kz8.a` does nothing beyond a uniform scale, such as a different pivot or a graphics-layer flag, because otherwise swapping it would change the rendering.

I only swap the call. The import of `kz8` goes and the `ScaleKt` import comes in, and the argument order and chaining stay exactly as they are. The other unclear helpers in this file (`ns9`, `w6`, `j30`, `y41`) stay untouched here so the change stays narrow. If nothing else references `kz8`, it may become dead elsewhere, which is worth checking. A test, or a screenshot comparison, should pin down that the current card still renders at 1.03× with full alpha while the others render at 0.55 alpha. It should also check that the dots keep their animated scale around a 26 size.